The travel credit-card screen fetches the list of payable banks without telling the server which product is being paid for. The request goes out empty. The bank list may therefore not match the product. The request should carry the product's details so the offered banks are the right ones.

In TravelCreditCardActivity, the bank-list request builds a CommonService for CommonParam.GET_PAYBANK. It then passes a fresh EmptyObject to JsonRequestBuilder as the body. A GetPayBankReqBody named reqBody is already in scope at that point and is probably filled in just before with the product id. So the prepared body is built and never sent, and the server gets no product context. The fix is to pass reqBody in place of the EmptyObject. That leaves the EmptyObject import unused, so it goes. CommonCreditCardActivity has the same flaw and gets the same change.

Sending the real body can make repeated loads more likely to return different lists. Both BankListCallback and BankListRequestCallback currently append card names to bankNames without clearing it. Because of that, a reload would stack new names after the old ones and shift them out of line with banks. Those callbacks need to clear bankNames before filling it, so that the names follow the banks in order.

A test should check that the GET_PAYBANK request body carries the productId. It should also check that loading the list twice leaves bankNames the same length as banks, in the same order.